When a Facebook login is cancelled or fails, nothing happens. The headless login fragment stays attached, and the Facebook import screen that waits for it never closes, so the user is stuck. A cancelled or failed login should close the import cleanly.

Right now the fragment registers an empty FacebookLoginClient.Callback with callbackManager, so no outcome of the login gets handled. Success probably goes through some other path. But onCancel and onError fall to the callback's default behaviour, which is probably a no-op. The fragment has no UI of its own and is never removed, and the activity waiting on it stays open. I'll override onCancel and onError so both call one public method that ends the login. That method removes the fragment through getParentFragmentManager using commitAllowingStateLoss, because the callback can arrive after the activity's state has been saved. Then, if the host is FacebookImportActivity, it calls cancelImport on it.

There are edge cases. If the callback fires after the fragment has been detached, requireActivity would throw, so I return early when isAdded is false. The method is final and public, so other code can end the login the same way. I still need to add cancelImport to FacebookImportActivity, which probably just finishes the activity. A test should check that a cancel or an error removes the fragment and closes the import, and that a late callback on a detached fragment does nothing.